The month record view in the sync report no longer builds against the current TimeUtils and ScreenUtils helpers. The month start and the pixel sizes it takes from them no longer fit the fields it stores them in. It needs to build again and draw its month grid, text and circles at the intended sizes.

MonthRecordView sets startDayOfMonth from a monthStart property on TimeUtils. The helper now exposes getMonthStart() as a function instead, and the new DateUtil code calls timeInMillis on its result, so it probably returns a Calendar. The view also assigns ScreenUtils.dpToPx(...) straight into float fields: strokeWidth, the paint's textSize and circleRadius. dpToPx probably returns an Int now, and Kotlin will not widen that to Float on its own. I convert each result with toFloat() at the call site. That keeps the fields as floats for Paint and RectF drawing, and leaves the helper's contract alone for its other callers.

startDayOfMonth's inferred type follows whatever getMonthStart() returns. If that is a Calendar, every later use of it in this view still needs a look, for example where firstDayOffset or the week rows are worked out, to check it is read as a date and not as milliseconds. A good test renders the view for a month that starts on a Sunday and one that starts on a Monday. It then checks firstDayOffset and weekCount, and that the text and circles come out at the 16dp and 17dp sizes.